Callers of the transfer flow cannot pass a transfer request whose type is not yet known, because the data source's key pair insists on a non-null TransferType. The transfer path should accept a nullable type, consistently with the related registration data sources.

Today TransferRemoteDataSource is typed as BaseRemoteDataSource<Pair<TransferType, TransferRequestDto>, ReceiptModel>. Its request already does when on pair?.first, and its comment says a null pair or an unlisted type gives a null result. So the body already copes with a missing type. Only the generic signature rejects a null first value, which forces callers to invent a type or fail to compile. Changing the pair's first argument to TransferType? matches what the code already does. I prefer that over an extra sentinel enum value or a guard at each caller.

TransferInteractor.startTransfer hands its pair to getData along with this source, so its parameter has to become Pair<TransferType?, TransferRequestDto> in step. Callers further up probably need a look too. A test should check that a null type, like a null pair, yields the null-result path rather than a crash, and that a listed type still reaches its endpoint.